On the pad layout, a todo child item does not record that its edit-mode transition animation is running. Logic that needs to know whether an animation is under way therefore acts on a stale state. The item should mark the animation as running from start to stop.

Right now onAnimationStart in PadTodoChildItemVh only does setup when entering edit. That setup matches the alpha 0 and scale 0.8 that onAnimationUpdate gives at amount 0, and it keeps swipe and the right menu off. onAnimationStop handles leaving edit, and onUpdateEditable is what re-enables swipe and the right menu. Neither callback updates the mStarted flag, so it never reflects whether a transition is in progress. I still need to check where mStarted is read, probably in the update or editable paths, to confirm what the missing state breaks.

I set mStarted = true as the first statement of onAnimationStart and false as the first statement of onAnimationStop. That way it holds in both directions, whatever the isEdit branch does. This ties the flag to the real animation lifecycle rather than to edit state. A test should start and stop the animation with isEdit both true and false, and assert the flag is true in between and false afterwards.